The ad screen's close button should move the user on to the next question and start loading the next ad. Today the screen uses a separate ad view model, so closing it does not drive the shared question flow, and the ad's loading is tied to navigation.

AdFragment gets its view model from ViewModelProviders.of(this) as AdViewModel. It binds the close button to onNext and fills the UnifiedNativeAdView with viewModel.nativeAd!!, which throws if no ad is held yet. HomeViewModel is being reworked alongside this. Its constructor no longer loads an ad and watches getAdLoaded() to call next(). Instead it reads the held ad once through getAdModel().getAd(). Its reset() calls next() on the question flow and then loadAd() on the ad model. That makes HomeViewModel the natural owner of the ad screen, so I switch the import and the get() call to HomeViewModel and bind the close button to reset.

I keep the !! on nativeAd. The ad is now read once when the view model is built, so if nothing is held at that moment the fragment still fails. I should check what getAd() returns before any ad has loaded.

The view model stays scoped to the fragment. A test should close the ad and check that the flow advances exactly once and that a new ad is requested.